The Shark sync code compares download statuses against bare integers (16, 18, 20, 21, 22, 23, 24, 35) when it maps a download item to a Shark progress value and when it decides whether to drop a package from the pre-sync status map. Nobody can tell from these numbers which download or install state each branch means, and they can drift silently from the download module's status definitions. The checks should refer to the download module's named statuses. Behaviour must stay exactly the same, so the code reads correctly and stays tied to one source of truth.

Three places in SharkAdaptation branch on raw status integers. The first is cleanPreSyncDataStatusMap, which removes the package from preSyncDataStatusMap when the status is 24, 20, 22 or 35, so a later retry is sent again as new. The second is the when block that derives a progress value from a DownloadItem. The third is getSharkProgressStatus(downloadStatus, progress). Both of those map 16 to PROGRESS_STATUS_PENDING, 18 to the real progress, 20/22/35 to PROGRESS_STATUS_FAIL, 21 to PROGRESS_STATUS_PAUSED and 23 to PROGRESS_STATUS_INSTALLING. Anything else becomes PROGRESS_STATUS_CANCEL.

Nothing is functionally broken. The problem is that these literals copy values that already have names in the download module's DownloadStatus class. A reader has to look each number up. If the download module ever renumbers a state, this file would keep compiling and quietly send wrong progress to Shark. Referring to the named constants fixes both issues, and the only new dependency is an import from the download callback package, alongside the download module imports this file already has for DownloadItem and DownloadConstant.

Here is the mapping I intend to use. 16 is STATUS_DOWNLOAD_PENDING and 18 is STATUS_DOWNLOAD_DOWNLOADING. 20 is STATUS_DOWNLOAD_FAILED, 21 is STATUS_DOWNLOAD_PAUSED and 22 is STATUS_DOWNLOAD_DELETED. 23 is STATUS_INSTALLING, 24 is STATUS_INSTALL_COMPLETED and 35 is STATUS_INSTALL_FAILED. I still need to check each of these against the actual values in DownloadStatus before relying on them. The whole point is to keep behaviour identical, and one wrong pairing would silently change what Shark receives. I also want to confirm they are compile-time constants, either Java static finals or Kotlin const vals. `when` would accept non-constant expressions too, but then the compiler could no longer flag duplicate branches, and the intent is that these are fixed values.

I could also merge the two nearly identical when blocks, since the DownloadItem version is really getSharkProgressStatus(item.status, item.progress). That is a tempting cleanup, but it is a separate change with its own risk around the logging and the surrounding code. I'll keep this step to a straight substitution, so the switch from numbers to names is easy to review on its own. The comment above the first when still mentions "Status 18" by number. It stays accurate, and I'll leave it alone in this pass.

Edge cases are unchanged by construction. Any status outside the listed ones still falls to PROGRESS_STATUS_CANCEL in both mappings, including install-completed (24), which was never in those when blocks. Only the four terminal states (completed, download failed, deleted, install failed) clear the pre-sync entry. Paused, pending, downloading and installing still keep it. The downloading branch still passes the item's progress through untouched.

A test should pin down the full table so any future renumbering in DownloadStatus shows up immediately. For getSharkProgressStatus, it should check each named status against its expected output. It should check that downloading returns the supplied progress as-is, and that an unlisted status returns PROGRESS_STATUS_CANCEL. For cleanPreSyncDataStatusMap, it should check that the map entry is removed for exactly the four terminal statuses and kept for the others.